Tests and collaborating code cannot reach the editor state they need to check or prepare. In StatementEditor, the original and dirty statements, the edited flag, the current-statement lookup and the repository factory are all private. The goal is to make them reachable from outside, as is also wanted in the account, tracker and base statement editors, so that state can be checked directly.

Right now StatementEditor keeps original, dirty and edited as private state. getCurrentStatement is also private: it returns dirty when isEditable() holds and original otherwise. The only way to see any of this from outside is through originalStream and the other observables, so a test has to subscribe and infer the state instead of reading it. The same pattern blocks access in AccountEditor, BaseStatementEditor and TrackerDetailFragmentViewModel, so I'm widening visibility in all of them together rather than adding a separate accessor to each class.

I'm dropping the private modifiers and keeping the types and behaviour as they are. One caveat matters more now. original and dirty are lateinit, so any outside read before setStatement runs throws UninitializedPropertyAccessException, exactly as the comment warns. edited now has a public setter, which means outside code can change it without going through the editor's own updates. Tests should pin down that after setStatement, original holds the given statement and getCurrentStatement returns it while the statement is not editable.